The transportation-by-order screen rejects or accepts records without regard to what the database reports. When a user opens the transportation detail view, the missing-documents view or the timeline detail for an order, the existence checks call the TRANSPORTATION_SQL package. Those calls succeed, but their "exists" answer is never used. The screen therefore shows "NO_REC_VIEW", "NO_MISSING_DOCS" or "NO_TMLN_DETL" even when records exist, or lets the user through when none do. These checks should follow the existence result returned for the given order.

In TransportationByOrderVOImpl, each validation path calls a TRANSPORTATION_SQL function and gets back a return object. The code checks getDEFAULT_RETURN() and raises the error message if the call failed. It then tests local booleans such as exists, dlvExist, pckExist, visExist and clmExist. Nothing in these blocks assigns those booleans from the return object, so the decision rests on whatever value they held before the call, probably the initial value. That explains the reported behaviour: the message is raised, or not raised, regardless of the data.

The fix is to copy retObj.getO_EXISTS() (and the matching value on retObj1 through retObj4) into the local flag right after the DEFAULT_RETURN check and before the flag is tested. I prefer this to inlining getO_EXISTS() in each condition. The transportation-detail path combines four flags further down, where the message is raised only when delivery, packing, licence/visa and claim are all missing. Keeping named flags leaves that combined condition readable, and the other paths keep the same shape. The existing error handling stays as it is.

Some things still need a look. getO_EXISTS() returns an object type, possibly Boolean. If the package can leave the out parameter null, unboxing into a primitive boolean would throw, so I should check how the wrapper fills it. I also need to confirm that each flag's declaration and default are sensible, and that no other path in the class, outside these blocks, has the same missing assignment. Other files in the change may add or fix the O_EXISTS getters on the return-object classes. Those getters have to be mapped to the procedure's out parameter, or this assignment just moves the problem.

Tests should stub the package calls. For the detail view, four flags all false must raise NO_REC_VIEW, and any single true flag must suppress it. The missing-documents and timeline paths should raise NO_MISSING_DOCS and NO_TMLN_DETL exactly when O_EXISTS is false. A DEFAULT_RETURN of false must still raise the returned error message before any existence check runs.